The custom dialogs, the terms-of-sharing dialog among them, are meant to show no default window title. They still show it, because the no-title request runs only after the content view exists. The title should really be hidden on every dialog, and the request should not risk an exception on some platforms.

Today TermoCompartilhamentoDialog calls requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. Its own comment says the call must come before the content is set, but by the time onViewCreated runs, onCreateView has already returned the view. The request therefore comes too late. Either it has no effect and the title bar stays, or, depending on the platform, it can throw. The fix is to make the request the first statement in onCreateView, before setCanceledOnTouchOutside and before anything is inflated, and to drop the call from onViewCreated. The soft-input mode and the rounded-corner background can stay where they are, because setting those after the content exists is fine.

I could instead override onCreateDialog and set the feature there. The other dialogs already do their setup in onCreateView, though, so moving the call to the top of that method is the smallest change that matches them. The same misplaced call appears in many dialog fragments, so most of them need the same move. DadosCadastraisDialogFragment, PushTokenDialogFragment and ConsultaDialogFragment just lose their late call. I still need to check where those three hide their title, probably in onCreateView already, as ConsultaDialogFragment's comment suggests. A test should open each dialog and check that no title area is present and that nothing throws.